In the cover-flow RecyclerView, the first layout after the side padding changes leaves the selected item off-centre. This happens on the first layout and after resizes. The selected item should sit in the middle once the padding is adjusted, without the user having to scroll.

In onLayout, once there are children, I compute the side padding as half the free width, floored at zero. If that differs from the current left padding, I call setPadding. setPadding asks for a new layout, but this request is made while a layout is already running, so it is dropped. The layout manager keeps its scroll offset from before. On the next pass the selected item is placed against the new padding instead of being centred, so it ends up shifted.

Rather than rework the padding logic or move it out of onLayout, I post a scrollToPosition(selected) right after setPadding. The post makes it run after the current layout finishes, so the scroll is not swallowed. It only fires when the padding actually changes. The thing to test is that the selected item ends up centred after the first layout and after a width change, including when selected is 0 or the last index. The test should also confirm that transformChildren still runs on every layout.